The dropdown menu positioning code is hard to follow because the holder of the anchor positions is called `WeightedFlexMode`. Its window-edge fallbacks are named `COMPACT`, `EXPANDED`, `COMPACT_VERTICAL` and `EXPANDED_VERTICAL`, which sound like layout size modes rather than "put the menu against this window edge". Anyone reading the fallback choice in `SwitchLambda` has to look up each lambda to learn what it does. The names should say which window edge each fallback targets, and placement must not change. Two semantics cases also carry unused locals, and those should go.

Today, in `SwitchLambda`, cases 3, 4, 6, 9, 11 and 13 build a list of horizontal candidates and end it with a fallback. The fallback is chosen by comparing the anchor centre's x, taken from the high 32 bits of the packed long, with half the window width from `constraints`. Cases 5, 7, 8, 10, 12 and 14 do the same vertically using the low 32 bits. All of these reach into `WeightedFlexMode`. In that class `COMPACT` returns 0 and `EXPANDED` returns the window width minus the content width. The vertical pair mirrors this against the window height. In other words, the fallbacks pin the menu to the left, right, top or bottom edge of the window. Nothing about them is "compact" or "expanded", and nothing in the class is weighted or flex.

The fix is a pure rename. The class becomes `MenuPosition` and the four fallbacks become `LEFT_TO_WINDOW_LEFT`, `RIGHT_TO_WINDOW_RIGHT`, `TOP_TO_WINDOW_TOP` and `BOTTOM_TO_WINDOW_BOTTOM`. The lambda bodies stay exactly as they are. I could instead have added a comment on each fallback, or kept the old names as aliases. But the call sites here repeat the ternary twelve times, and a comment never travels with a reference. Aliases would leave two names for one thing. Renaming at the source means every ternary reads as a sentence. The class-level Javadoc also has to stop explaining what `COMPACT` and `EXPANDED` mean and just describe the `*_TO_WINDOW_*` family. The inline comments in cases 3 and 5 name the chosen fallback in their worked examples, so those need the new names as well.

The edge cases live in the comparisons, and I must not disturb them. The test is a strict `<`, so a centre exactly at half the width picks the right-edge fallback. Integer division rounds the half down, so a height of 601 gives 300, and a centre y of 400 picks the bottom edge. Since I am only substituting identifiers, these stay the same. Even so, I will re-read each ternary to be sure I have not swapped the two branches anywhere. The true branch must stay left or top and the false branch right or bottom.

Cases 20 and 21 hold dead locals. Case 20 reads `StyleHelper.PANELS`, copies `SemanticsKeys.MARKED` and `Unit.INSTANCE` into locals, and then calls `node.set`. Case 21 reads `VisibilitySemantics.PANELS` and indexes element 0 without using it. I will inline the key and value into the `set` calls and drop the rest. With its only read here gone, `StyleHelper.PANELS` can be deleted. Removing that read also drops the one place where this case touches `StyleHelper`'s static state. Case 15 still calls `StyleHelper.setState`, so the class is still referenced here. Whether `VisibilitySemantics.PANELS` is read elsewhere still needs a look before deciding its fate. Dropping the `[0]` access also removes a possible index failure if that array were ever empty.

Beyond this file, every other reference to `WeightedFlexMode` and its old constant names has to move to the new names. That probably means other menu or popup callers and any tests. The compiler will flag the misses.

A test should cover the fallback choice at the boundaries. A centre x of 100 in width 300 should give left alignment at 0. A centre at exactly half should give the right edge, meaning width minus content width. A centre y of 400 in height 601 should give the bottom edge. The test should also check candidate order, for example that case 8 tries top, then above-anchor, then centre before the fallback. Finally, it should confirm that cases 20 and 21 still set `MARKED` to `Unit` and `VISIBLE` to `Boolean.TRUE`.